The analyst list passes a head URL, big-V flag and pendant URL to the user head view in one call, but the view has no entry point for that. It probably does not build, or the pendant is lost. Screens need one call that shows all three once the view is sized.

The head view already has setHeadPendantDelayed(headUrl, isBigV, headPendant), which lays out the head, the badge and the pendant once the view has its size. It also has setHeadAndBigV(headUrl, isBigV) for head and badge only. AnalystAdapter calls setHeadAndBigV with three arguments, including getPendantUrl(). That fits neither method cleanly, so I will point it at a three-argument entry that delegates to the delayed path. The new group detail screen also uses this view, and other callers probably expect names like setUserHead or loadHeadImage. I will add thin delegating methods rather than overload setHeadAndBigV with a pendant argument. That keeps the immediate head-only path apart from the delayed one, and setHeadInfo and setUserHead end in the same logic.

Edge cases: the badge shows when isBigV is 1. How a null or empty pendant is handled depends on setHeadPendantDelayed, so that still needs a look. A test should bind an analyst item and check that the head, the badge and the pendant appear after layout. It should also check that loadHeadImage acts exactly like setHeadAndBigV.